The interaction action builder type has been renamed, so the playback mapper no longer compiles: its "shuffle_play" and "play" interaction events still declare their action builder with the old type name. The mapper should use the current type so the project builds and these events keep being logged unchanged.

In PlaybackMapper, two branches build an INTERACTION event stamped with System.currentTimeMillis(). Each gets an action from Actions.builder(), typed as ActionBuilder, and sets its name ("shuffle_play" or "play"), type "hit" and version 1. The builder type is now InteractionBuilder, and Actions.builder() probably returns that type. The declared type is the only thing out of step. Instead of adding an alias or wrapper that keeps the old name alive, I am updating the two local declarations. The fields the code sets (name, type, version) and the factory call stay as they are, so the logged events should not change.

The same rename has already gone in everywhere else the old type was used, including dispatchers, consumers, menu items and loggers in other files. I still need to search the project for any leftover ActionBuilder references and imports. Any test should pin down that both events still carry the same name, "hit" type and version 1 after the rename.